The battle action code spawns visual effects through one overloaded call whose name reads like adding a list entry. It hides whether an effect follows the acting creature or is placed at a fixed point. We want the two cases to read clearly where they are called. We also want a battle action to record which effect its skill or item uses, so later code can look that up.

In BattleAction2 every effect goes through fx.spawnEntry. In subPhase 1001, on the first tick (stepTimer == 0), it is called with GameConfig.effectIdB and this.owner, a Creature. In the hit branches it is called with wz.endEffect and a Vec3 from Geometry.randomPoint inside the repeats loop. The first branch runs all repeats at once. The hitMode 5 branch spaces them with ArrayUtil.isAtStep. The same name covers an effect bound to the owner and one dropped at a world position, so only the argument type tells them apart. The name also says nothing about effects. That fits a wider cleanup: FxList, which is really a queued server packet handed to TuusinManager, is being renamed to PacketDelegate.

I am splitting the call into a spawn for the owner and a spawn-at for a point. This is clearer than keeping the overload, because a reader no longer has to check argument types. Every other spawnEntry caller in the project probably needs the same split, and the effect manager needs both methods. I am also adding an effectId field on the action. Nothing here sets it yet, so it stays 0 until whoever starts the action fills it in. That start-up path still needs a look. Tests should pin down three things: the owner effect still fires exactly once on the first 1001 tick, each hit branch still spawns repeats effects within radius of center, and the hitMode 5 timing is unchanged.